The integer case in the persistent-storage value packet decoder reads four little-endian bytes into a long, then casts back to int. It needs a comment to explain why that is correct. Simplify it so the decoded integer is obviously correct, with no change in behaviour.

Under PSTORAGE_TYPE_INT, GetValuePSPacket assembles four bytes from buffer with masks and shifts. Every operand is an int, so the whole expression is int arithmetic. The top byte shifted left by 24 already puts the sign in bit 31. Only then is the result widened to long, sign-extended, and it is later cast back with (int)value for IntegerValue. That round trip is lossless, but it reads like a possible overflow or sign bug, and the comment exists only to defend it.

The clean fix is to store the expression in an int and pass it straight to IntegerValue. That drops both the cast and the comment. Behaviour stays the same for every input, including values with the high bit set, which still come out negative. The evaluation order of buffer.get() is left to right and is unchanged. A test should decode bytes such as 0xff 0xff 0xff 0xff to -1, 0x00 0x00 0x00 0x80 to Integer.MIN_VALUE, and a small positive value, to pin down little-endian order and sign.